The test controller casts to RpmOptions in places where the value already has that type. The casts are noise and probably trigger redundant-cast warnings. The code should read without them and behave exactly as it does now.

In clearOverrideOptions, the result of getOptions() is cast to RpmOptions before calling clearAllOptionOverride. But getOptions is declared private static RpmOptions, so that cast does nothing. In setUp, the result of RpmOptions.getDefaultOptions() is cast to RpmOptions before it is assigned. No other file changes, so getDefaultOptions probably already declares RpmOptions as its return type, perhaps as a covariant override. I still need to check that declaration. If it returns a supertype, dropping the cast will not compile.

The fix is simply to drop both casts. I could instead change how getOptions obtains its value, but that is outside this cleanup. The raw Iterator and the Map.Entry casts in the override loop stay as they are. They belong to a separate generics cleanup. Behaviour does not change, so no new test is needed. The check is that the file compiles and the existing tests that apply and clear option overrides still pass.